When a launch help file holds a Windows path such as C:\Program Files\Scan\app, reading it back loses the backslashes. The value that comes back differs from the one written, so the app directory is wrong. Values written to the launch help file must read back unchanged, backslashes included.

Today readLaunchHelpFile opens the file through an InputStreamReader with UTF8 and hands that reader straight to Properties.load. Properties.load treats the backslash as an escape character. A sequence like \P or \S therefore loses its backslash, and the stored path comes back mangled. The writing side in createLaunchHelpFiles probably emits the values raw, without property escaping. That still needs a look, but the symptom fits.

I'll keep the reader and Properties, and read the whole file into a String first. Then I double every backslash and load it through a StringReader, so each backslash survives as a literal. The trade-off is that any genuine escape in the file, such as \uXXXX or a line continuation, is no longer interpreted. That seems acceptable for files we write ourselves. A test should round-trip a map holding a Windows path through createLaunchHelpFiles and readLaunchHelpFile and expect equality.